The mod defines several custom biomes, among them the Afghan desert, jungle caves, tundra, outback, salt flats and others. None of them ever shows up in a world, because the game never registers them. Players cannot find them, and the biome-specific features and mob spawns, such as the Among Us monster in the Afghan desert, never take effect. Every biome should be registered with the game, carry its intended colours, decoration, spawns and dictionary types, and be placed in the overworld at its intended climate point. Then new worlds actually contain these biomes.

Today the mod's main class registers its blocks, entities, fluids and features on the mod event bus, but it registers no biomes. The biome classes such as AfghanDesertBiome and TundraBiome each have a createBiome factory, yet nothing calls those factories through a registry. Their ids never exist in Forge's biome registry. Anything that wants to reference them, including world generation and the BiomeDictionary, has nothing to point at.

I will add an init class holding a DeferredRegister for ForgeRegistries.BIOMES under the need_for_sus_2 namespace. It will have one RegistryObject per biome, backed by the existing createBiome suppliers. The mod constructor then registers it on the bus alongside the other registries. This matches how blocks, entities and features are already wired, which is better than a hand-written RegistryEvent handler that would break the convention. Because the biomes are built lazily through suppliers, the AMONG_US entity from the entity registry is probably resolved by the time the spawn settings are built. I still need to check that ordering.

Registration alone does not place a biome in the overworld or give it dictionary types. The new class subscribes to the mod bus and imports FMLCommonSetupEvent, Climate, Pair and MultiNoiseBiomeSource. During common setup it will probably add each biome's Climate parameter point to the overworld parameter list and tag it with BiomeDictionary types. I still need to check how the vanilla parameter list can be extended at that stage. I also need to decide whether the cave and nether biomes go through the same path or are handled separately.

There are some edge cases. The climate point must not exactly collide with a vanilla biome's point, or the lookup may return the vanilla biome. The dictionary types have to be attached under a ResourceKey built from Registry.BIOME_REGISTRY and the RegistryObject's id, not from some other key shape. Features referenced by the biome, such as the disk_sand_afghan_desert placement, must be registered under that exact ResourceLocation, or the biome will hold a dangling holder.

The test should use the Afghan desert as the representative case and pin down these points:
- The fog colour is -4073002 and the grass colour is -8023014.
- The vegetal decoration step includes need_for_sus_2:disk_sand_afghan_desert.
- The first monster spawner entry is the same AMONG_US entity type, with weight 20.
- BiomeDictionary reports exactly DRY, COLD and MOUNTAIN for its key.
- MultiNoiseBiomeSource.overworldBiomeAt at (-0.2, 0.2, 0.53, 0.3, 0.0, 0.26) returns that same key, which shows the climate placement is live.